The material requisition detail page does not work. Its load hook ignores the query, so opening it with an id and type shows no record, and it lacks the applying department, phone and needed-by date. It should load the record named by its id and treat the type like the application page does: "2" by default, "4" for a 领料 request.

Right now the page class's companion points `setup` at `CompanionSetup`, typed to return a non-null `Any`. Its styles are built from `uniCssStyles`, `GenApp.styles` and a page style table. The class comment says the hooks only record scroll position or rebroadcast events, and the load hook ignores its options. `normalizeCssStyles` is not among the imports, so the lazy `styles` probably does not resolve. I am pointing `setup` at a new `DetailSetup` that returns `Any?`, matching the application page's setup signature. Its load handler reads `type`, defaulting to "2", and passes `id`, or an empty string, to the detail fetch. The title comes from a shared `getTaskTypeName`. I am building styles from an empty shared array plus only `GenApp.styles` through `utsArrayOf`, which drops the page table, and importing both helpers. I am also adding a top-level `CreateVueComponent` for the class, as the application page's resolved components use.

The record type needs `departmentName`, `createUserPhone` and `effectDate`, each defaulting to "". The reactive wrapper needs matching overrides, or those rows would not update. Edge cases to cover are a missing `type`, a missing `id`, and any type other than "2" or "4", which gives an empty name. A test should open the page with `id` and `type=4` and check that it shows 领料 and fetches that id. Another test should open it with no query and check that it shows 领取.